New custom exercises get their identifier minted inside the edit screen's view model. Id generation for custom exercises belongs with the dataset repository, so every path that stores a custom exercise assigns ids the same way. Saving a new exercise from the edit screen should keep working.

Right now `save` in `EditExerciseScreenViewModel` trims the name, cleans up the instruction lines and marks the exercise as custom. For a new exercise, whose `id` is empty, it also fills in `"custom_"` plus a random UUID before calling `datasetRepository.upsertExercise`. That ties the id scheme to this one screen. Any other caller of `upsertExercise` would have to copy the same rule or risk storing an exercise with an empty id. I'll stop assigning the id here, pass the exercise through with its id as-is (empty for new ones), drop the `UUID` import and update the KDoc to say the repository supplies the id.

The repository's `upsertExercise` has to change along with this. When the id is empty it should generate one, probably keeping the existing `custom_` prefix so stored data stays consistent. Existing ids must pass through untouched so that edits update in place. Tests should check three things: saving a new exercise produces a non-empty, unique id; editing an existing exercise keeps its id; and a blank name still blocks the save.